CapabilityStore no longer builds against the reorganized session, error-handling and API-model classes. It should compile again and keep reporting attachment preview status exactly as before. Code outside the class also needs to reach the same API interface the store uses.

CapabilityStore takes a SessionStore and an ErrorHandler and uses a private CoyoApiInterface to fetch an attachment's preview status. When attachmentId is null it returns PROCESSING. Otherwise it blocks on getAttachmentPreviewStatus, unwraps the body, reports errors through errorHandler, and reads the status with getStatus(). The collaborators now live in other packages, so I import SessionStore from app.json, ErrorHandler from app.error and WebSocketServiceConnection from app.di2. The response model now exposes status as a Kotlin property, so the call becomes response.status.

I rename the constructor parameter to a public api instead of adding a wrapper method. Callers probably want the interface itself, and wrapping every endpoint would be needless. Any call sites that pass the argument by name still need a look. The behaviour of the status lookup does not change: the null-attachmentId shortcut stays, and error reporting stays. A test should check that a null id gives PROCESSING and that a stubbed response's status is returned as-is.